When a user forces regional settings on a report output, such as a CSV export, only the date pattern is overridden. Amounts still use the language's decimal and grouping symbols, so exports don't match the user's regional number format. The settings should also carry the number format used for amounts.

Today RegionalSettings holds only a SimpleDateFormat pattern. RegionalSettingManager uses it to format dates when forced settings are given and otherwise falls back to the language. There is nothing equivalent for numbers, so an output that overrides the language's formats can change dates but not amounts. I'll add a number locale to RegionalSettings, because BigDecimalFormatter already builds its DecimalFormatSymbols from a Locale, and a locale carries both the decimal and the grouping symbol. Storing separate symbol characters would duplicate what Locale already gives.

The existing single-argument constructor stays, delegating with Locale.getDefault(), so current callers keep compiling and behaving sensibly. BigDecimalFormatter gets a constructor taking RegionalSettings, and the manager gets an amount-formatting method plus a way to read the user's configured locale. That configured locale should fall back to the default when the setting is blank. Tests should check that a forced German locale writes a comma as the decimal separator, and that the one-argument constructor reports the JVM default.